The number-to-text helpers in sprNyb take their format-provider and numbering-info parameters under opaque type names (sprvE, spreGc). Other files are moving to readable names. These signatures should use the same readable types, so callers and implementers agree and the code is easier to follow.

Today the helpers in sprNyb that turn numbers into text take their provider argument as sprvE. That covers the float, decimal and generic-object formatters. The unsigned 64-bit formatter takes its info argument as spreGc. Elsewhere the codebase is moving these types to readable names. The conversion interface sprbE now takes IFormatProvider in every accessor except spr___4, and the cross-reference reader uses PdfDictionary, PdfStream and PdfName. If sprNyb keeps the old names, its signatures no longer match the callers that pass the renamed types, and it probably won't compile.

The fix is to retype those parameters only: IFormatProvider in place of sprvE, and NumberingFormat in place of spreGc. I'm not touching any method bodies. The provider and info arguments aren't read in these bodies anyway, so behaviour can't change. Keeping a wrapper or alias for the old names would just leave two names for one type. I still need to check the remaining callers of spr___35, spr___96, spr___45 and spr___2 across the project. A test should pin that the formatted output is the same as before, for example that a decimal with an empty, "G" or "g" format gives its plain string.